When the Footprint (payment/service location) list is narrowed with its search box, the matching rows should still show their distance from the device, the same as the unfiltered list does. A search for "leaf" should leave only Green Leaf Cafe, with its "0.1" distance intact. Nothing checks this today, so a filtered list could drop or change distances without anyone noticing.

The FootprintTest flow today opens the list and checks that there are two rows. The first row reads "Green Leaf Cafe | 120 Central Ave | Los Angeles, CA 90001 | 0.1 ", and the distance comes from the device location. The test then taps that row and checks the detail and directions. The search path is never exercised. The search probably rebuilds the rows from the server or a filtered copy, and that could lose the computed distance. That is the regression I want to guard against.

I'll extend the existing test instead of writing a new one, since the setup (device location, list screen) is already there. I'll tap iv_searchicon, find the SearchView inside ll_search, submit "leaf", and let StandIn settle. Then I'll assert exactly one row, and that it still starts with the same name, address and 0.1 distance. Tapping the filtered row afterwards also checks that the detail screen opens from the filtered list. Whether the app code needs a fix depends on how the search adapter builds its rows, and that still needs a look.